The enemy AI routines for targeting, actions, default behaviour and proximity checks are hard to read and maintain. They declare several integer locals that are never used. Random rolls, reach windows and edge positions sit in opaque one- or two-letter variables, so every comparison has to be decoded by hand. A pointless local also remains in the item-proximity branches. I want these methods readable, with names that say what each value means and the dead declarations gone. Game behaviour must stay exactly the same: same random draws, in the same order, with the same comparisons and return values.

The four methods I'm touching are tryTarget, applyEnemyAction, enemyDefault and checkProximity. They all open with declarations like j, k, l and i1 initialised to 0, and nothing reads them. After that they pull values from Randomizer.nextInt and compare them against Settings fields using names such as l, i1, j1 and k3. In checkProximity each of the three facing branches (76, 82, 68) computes a random reach, a hero edge position and a sprite edge position, then does the same for items. The variable names change between branches for no reason, which makes the three blocks look more different than they are. Each item loop also assigns the matched item to a local called found and then returns 2 without ever using it.

The real problem is only legibility. Nobody can tell at a glance that i1 in applyEnemyAction is the start of a window of width rangeC, or that it is checked against the roll. So the work is a pure rename plus deletion of dead locals. I'll use roll for the main random draw, windowStart for the window origin, and jumpRoll for the chanceB check in the 'J' branch. In enemyDefault, shot1 becomes projectile and shot2 becomes existing. In checkProximity the names become reach, heroEdge, spriteEdge, itemReach, itemEdge and ownEdge.

I'll give the three facing branches the same names on purpose, because the same role should read the same way in each. I'm not merging the branches into a helper, even though they clearly invite it. The 82 branch uses different edge arithmetic: it adds settings.height and sequence.width, and its comparison signs are flipped. That makes any shared helper fiddly, and a restructure could slip in a behaviour change. A straight rename keeps the risk close to zero.

The main thing to protect is the order and count of Randomizer.nextInt calls, because they drive gameplay. Deleting the unused int declarations removes no calls, since they were plain 0 literals. Dropping the found assignment is also fine because it has no side effect. Every random call stays where it is, with the same bounds:
- 0 to 100 for the rolls
- 0 to 100 - rangeC for the window start
- the sequence.width range for reach
- 0 to 20 for item reach

The comparisons must keep their exact strictness. That means 100 - chance < roll && roll < 100, windowStart <= roll && roll < windowStart + rangeC, and the asymmetric > -reach / < 0 versus < reach / > 0 tests. I need to be careful that renames don't collide with loop counters that stay as they are, such as k3, l3, i4, j1 and k1. In the 68 branch the old k3 was a local and the loop used i4, so reusing the name itemReach there creates no clash.

Nothing outside these methods should need to change. The signatures, the unused shot parameters and the return values are untouched, and every variable I rename is local. I still want to check that the file compiles cleanly. In particular, the names reach and heroEdge are each declared inside their own if-blocks, so they don't conflict.

The best test is a behavioural equivalence check. Seed or stub Randomizer with a fixed sequence, set up sprites and items in known positions, and assert that checkProximity returns the same 0, 1 or 2 for each facing at boundary distances. Include positions exactly at reach and at 0, where the strict inequalities matter. I'd also assert that tryTarget and applyEnemyAction take the same branches for rolls on the window edges. Finally, enemyDefault should consume the same number of random draws and produce the same projectile fields for subKind 74 and for the other subKind.